Stopping the shutter strategy worker does not reliably stop it. A start that is still waiting on its first-run delay can fire after stop, and a start running on another thread can race with stop and leave its handler half set up. After stop, nothing should run.

Today stop only calls stopHandlerThread. A start with isFirst defers the real start by FIRST_DELAY_TIME, so that pending timer outlives stop and later brings the worker back to life. Also, start and stop are plain methods. If start runs on one thread while stop runs on another, stop can tear down the handler thread between start creating it and start using it. The result is a half-initialised worker or a lost handler.

I'll make stop cancel the pending first timer with stopFirstTimer before it stops the handler thread. I'll also mark both start and stop synchronized on the instance so each runs as a whole. Taking one monitor is simpler than fine-grained locking, and both methods are short.

One thing still needs a look. When the first timer's callback re-enters start, it should take the same lock, and stopHandlerThread should not block on a thread that needs this monitor. Otherwise they could deadlock.

A test should pin down two cases. First, start(true, …) followed by an immediate stop never starts the thread. Second, concurrent start and stop calls end with a consistent mIsOpened.